The bass setting doesn't behave like a bass control. It writes a generic float slider value, through AvrController2 or through the AuSetting controller, and it reads that same float back. The listener then truncates the value toward zero before showing it. The setting should actually set the main zone's bass, which is "B" in the zone's tone command on NRI receivers. After a change, the displayed value should reflect the receiver's real bass. The treble setting has the same problem and needs the same fix, so both tone controls stay in sync with the receiver.

Today `FloatSliderSetting.applyValue` widens the int to float. It calls `setFloatSlider` on AvrController2 when that command is current, and otherwise on `getAuSetting()`. Unless the command manager is suspended, it reads back with `requestFloatSlider` on whichever controller it used. `applyDefault` only requests, and `FloatSliderListener` casts `status.floatSliderValue` to int. None of this is tied to the receiver's tone, so the slider and the real bass can drift apart. The cast also turns 2.7 into 2 and -2.7 into -2.

On other receivers, I send the bass through the command manager's tone-bass call and pass the int as is. The AvrController2 branch keeps sending through AvrController2 itself. The method name I'm using there, `setVolumeLevel`, still needs a check that it really sets bass and not volume. Treble uses `setTreble`, which reads correctly. Read-back and `applyDefault` go through the command manager's tone-bass request for both branches. The replies then come back one way, and the listener can switch to `onMainBassChanged` and read the int `status.mainBass` with no cast.

`SecondSliderSetting` and its listener get the same change for treble. The `isSuspended` guard stays. A test should pin down that each branch sends the bass or treble command with the untouched int. It should also check that a request is issued only when the manager is not suspended, and that the listener passes `mainBass` and `mainTreble` through unchanged, including negative values.